The key-store password constant in GetData_2 has a misspelled name ("KET" where "KEY" is meant). It sits next to correctly spelled siblings such as CLIENT_KEY_KEYSTORE and CLIENT_KEY_MANAGER, which makes the code confusing to read and search. The name should be corrected wherever it is used. Behaviour must stay exactly the same.

The class declares CLIENT_KET_PASSWORD with the value "123456". It uses that constant twice while setting up the client SSL context. The first use loads keyKeyStore from the "server.keystore" asset. The second passes the password to keyManager.init. The neighbouring key constants, CLIENT_KEY_KEYSTORE and CLIENT_KEY_MANAGER, use the word KEY, so the odd spelling is plainly a typo. It makes a grep for the key password, or a comparison with CLIENT_TRUST_PASSWORD, harder than it should be. The constant is private static final, so no other class can reference it. A straight rename to CLIENT_KEY_PASSWORD at the declaration and at both call sites covers every reference.

Adding a second, correctly named constant or an alias would be pointless. That would leave the typo in place and give two names for one value. The string value, the load-then-reset-then-load sequence on the same stream, and the init calls all stay as they are. This is purely a naming fix. No behavioural test is needed beyond confirming the class compiles and the SSL setup still initialises with the same password. Any existing test of the connection path should pass unchanged.